Push notifications that arrive through the Firebase messaging service are not kept in the app's local notification store: the notification repository holds the storage but exposes nothing to write with. Each received notification should be saved before the itinerary-updated broadcast goes out, so that screens reloading on that broadcast already see the new entry.

Today the service builds a `NotificationModel` with names like `isBroadcastReceived`, `text`, `clickAction`, `flightNumber`, `itineraryId` and `receivedAtInMillis`. These probably no longer match the model, whose fields are `isNew`, `body`, `category`, `pnr`, `pnrId` and `timestamp`. `NotificationRepository` has no members, so there is nothing the service can call to persist the model. I'll give the repository a `@WorkerThread` `insertOrUpdate` that opens the default Realm and runs the storage's insert-or-update transaction. That keeps Realm handling in the data layer rather than in the service, and replacing by id means a redelivered message does not duplicate an entry. Then I map the values onto the model's fields. The local `flightNumber` actually holds the itinerary's `pnr`, falling back to an empty string when no local itinerary is found, so it belongs in `pnr`.

Two nearby call sites also need updating. The asynchronous call whose callback sends `ITINERARY_UPDATED_INTENT` now takes a second argument, which I pass as `null`. It is probably an error callback, and I still need to check that. The loyalty card number now comes from `getLoyaltyProfile()` instead of the property. A test should check that each message field lands on the right model field, that the save happens before the broadcast, and that inserting twice with the same id leaves a single entry.